The Hilt base classes, including the one for ConnectionsFragment, still cast `this` to the concrete class through UnsafeCasts during injection. Nothing reads the result, because the injector's inject method takes no arguments. The dead local and its import should be dropped so the injection path holds only what it needs.

In Hilt_ConnectionsFragment the injection runs in two places. Each one checks `injected`, sets it, and casts `generatedComponent()` to ConnectionsFragment_GeneratedInjector. Then it builds a local `fragment` by passing `this` through `UnsafeCasts.unsafeCast` and cast to ConnectionsFragment, and after that calls `injector.inject()` with no arguments. The local is never used, and the compiler probably erases the cast since unsafeCast is generic, so the line is just noise. It also needs the UnsafeCasts import. The other way would be to pass the instance into the injector, but the no-argument `inject()` gives it nowhere to go. So I delete the line in both places and drop the import. The flag ordering and the injector call stay exactly as they are.

The same leftover cast sits in the matching Hilt_ base classes for the other fragments, the activities and the app class. Some of them keep the bare `unsafeCast(this)` call with no local at all. I remove all of them the same way, so that no file is left with an unused import. I should also grep the rest of the project for any remaining use of UnsafeCasts before I finish. There is little to test directly. A build is enough, plus a check that attaching the fragment or creating it still injects exactly once.